Compression levels in the zip helpers are written as the bare number 9. That hides that it means "best compression" and lets the value drift away from what java.util.zip defines. The maximum level should be expressed in terms of the library's own meaning, so the intent is clear and the code stays consistent.

Right now convertToZippedBytes calls zipOutputStream.setLevel(9) before writing its single entry "d". The neighbouring comment already says this means the highest compression level. In EasyZipFile, the upper bound check compares compressionLevel against a literal 9. Both hard-code a value that java.util.zip already names as Deflater.BEST_COMPRESSION.

I want to use that named constant in both places instead of adding a local constant. Deflater is the source of truth for valid levels, so the validation bound and the chosen level follow the library's own meaning. Deflater is not yet imported in DataConversion, so the import is needed there. EasyZipFile probably needs the same import, which I still need to check. The exception message "compressionLevel may not be > 9!" keeps its literal, and that is fine. The lower bound check against 0 stays untouched.

Behaviour should not change at all. A round-trip test should confirm that convertToZippedBytes still produces data the unzip method restores. Another test should confirm that EasyZipFile still accepts 9 and rejects 10.